In the draw_sb4 stage, every bird kill awards a fixed 200 points, and this is written out separately in each kill branch. That covers the black, green, blue2 and bird4 birds and the four shielded birds. The stage's reward cannot be adjusted without editing eight places, and the points can drift out of line with the score increment the game uses elsewhere. All kills in this stage should award the game's common per-kill score increment. Both the real score and the displayed score should change by the same value, so scoring stays consistent and tunable.

Right now each kill branch in draw_sb4 adds the literal 200 to both score and score_to_display. There are four ordinary-bird branches, guarded by the check_dead_black, check_dead_green, check_dead_blue2 and check_dead_bird4 flags. There are four shielded-bird branches, guarded by counter_to_die>=2 on sheilded_bird1 through sheilded_bird4. Every branch also increments birds_killed and bird_killed_for_accuracy and then clears its flag or sets hit. The hard-coded number means this stage ignores any shared per-kill value the game uses and keeps its own copy of the reward in eight spots.

I'll replace the literal with increment_score in all eight places, for both score and score_to_display. I'm assuming increment_score is an existing field, probably the one other stages already use for kills. I still need to confirm that it is declared, how it is initialized, and whether something changes it at runtime, for example a difficulty or bonus setting. If it can be zero or uninitialized when draw_sb4 runs, this stage would start awarding nothing. A different name or value would change the scoring. I could add a new constant just for this stage, but that would only repeat the duplication. Pointing at the shared value keeps the stages in step.

Everything else in these branches stays the same. The birds_killed counting, the bird_killed_for_accuracy increments (one for ordinary birds, two for shielded ones) and the flag resets that stop double counting are untouched. Shielded birds get the same points as ordinary ones, as they do now. Both the real and displayed scores must get the same amount, or the on-screen total drifts from the real one. I'll check the rest of draw_sb4 for any other leftover 200 literals tied to kills, so the stage doesn't end up mixed.

A test should kill one ordinary bird and one shielded bird in this stage. It should check that score and score_to_display each rise by exactly increment_score per kill, and that a second pass with the flag already cleared adds nothing. It should also check that changing increment_score changes the award and that the birds_killed and accuracy counters behave as before.